In WgTunnelControllerTest, the lambda that picks the React method by name breaks its line at the lambda arrow. That reads awkwardly and probably trips the project's formatting rules. The line break should follow the project's wrapping style, and the test's behavior must stay exactly the same.

The callFromJs helper streams WgTunnelController's public methods and keeps the one whose name equals the given name and that carries the ReactMethod annotation. It then invokes that method through JavaMethodWrapper, the same way the bridge does. At present the filter lambda breaks right after the arrow, so the lambda body starts on a new line, away from its parameter. I want the lambda to start on the same line as its parameter. The continuation should break before the chained equals call instead. That way the condition starts beside its parameter, and the wrap probably matches what the formatter or style check expects.

This is whitespace only. The predicate, the findAny().get() lookup, and everything after it stay the same, so no other code needs to change. I'm not splitting the predicate into a helper or a named variable, because that would be a bigger change than a line wrap calls for. The existing tests that call callFromJs should still pass unchanged, and no new test is needed.